The match screen code has temporary local variables that only alias something already in scope. A `gfx` copy of `graphics` sits in the paint routine. `ball`, `ball2`, `keeper` and `keeper2` copies exist just to do one `+=`. A `final int aimX` shadows the `aimX` field of the same name. This makes the drawing, goalkeeper and goal-carry code harder to read, and the shadowed `aimX` invites mistakes about which value is meant. I want these spots written against the real references directly, with the game behaving exactly as it does now. This matches the same cleanup in the help screen, base screen, sprite and menu code.

In the match screen's paint path, the code copies `graphics` into a `final Graphics gfx`. It then draws the field, both teams, the goalkeepers, the ball, the aim line, the top bar, the HUD, the hint text and the messages through `gfx`. The gate drawing in the middle of the same block already uses `graphics` directly. So the method talks to one object under two names. I'll use `graphics` throughout. The clip calls, draw order and conditions on `gameState`, `showHint` and `eventTimer` stay as they are.

The goal-carry step and the goalkeeper tracking have the same habit. `MatchScreen.ball` goes into a `final Trail ball` and then a `ball2`, one per coordinate, only to add the direction offset to `posX` and `posY`. `goalkeepers[i]` goes into `keeper` or `keeper2` before adjusting `posX`. In each case the alias refers to the same object, so writing `MatchScreen.ball.posX += ...` or `goalkeepers[i].posX += ...` changes the same field. I checked evaluation order in the compound assignments. The receiver and array index are evaluated once, before the right-hand side. The right-hand side calls `randomInt(4)` at most once either way and does not reassign `ball` or `goalkeepers`. So the keeper's random step and the ball's carry into the net come out the same.

The `aimX` case needs more care, because it is a real shadow and not just an alias. Just above it, the code assigns the field `aimX` when the chosen away player would block the shot. Then `final int aimX = this.aimX;` snapshots it, and the rest of that block reads the local. If I drop the local, those reads go to the field. That is equivalent only if nothing between the declaration and the last use writes to the field. This includes any method that block calls. From the surrounding code that is probably the case, since the local looks like a plain copy taken after the last adjustment. I still need to scan the remainder of the block, down through the `goalY` and `side` logic, before relying on it. If something there does reassign the field, I'd keep a differently named local instead of the shadow.

I'm not pulling these into helper methods or caching `MatchScreen.ball` in a field. The expressions are already long, and adding structure would change more than the readability problem calls for. Dropping a layer of naming is the smallest edit that leaves one obvious name per object. The same pass elsewhere follows this pattern. It replaces the `Displayable` casts on `GameCanvas.instance`, the `result`/`key` temporaries in the base screen, the dead `i` in `Sprite.move`, the `thread.sleep` call written as the static `Thread.sleep`, and the `gameField` alias in the menu. So the match screen ends up consistent with those.

Nothing outside this file depends on the removed locals, since they are method-scoped. The `Graphics` import is still needed, because `graphics` itself and the draw helpers use that type. `Trail` and `Mover` are probably still referenced elsewhere in the file, but that is worth a quick look before touching imports.

To pin this down, the test should be behavioural. One frame of paint in a non-zero `gameState` should produce the same draw sequence, including the hint text and messages. A shot whose next ball step would cross `FIELD_TOP` or `FIELD_BOTTOM` between `GOAL_LEFT` and `GOAL_RIGHT` should still be carried one step into the net. Goalkeepers should move toward the ball by the same amounts given a seeded random source. A shot redirected by the away player should still aim at the adjusted `aimX`.